When a dialog is dismissed and a shift lookup is started, the resulting subscription is registered on the activity's disposables through an unclear method named `d` and not through the standard `add`. Registration should go through the clearly named `add` method, so that the subscription is tracked and cleaned up with the activity and readers can see it is.

In both branches of this dismiss action, the code fetches a shift via `shiftRepository.findById(j)`, subscribes an observer, and then passes that observer to `activity.disposables.d(...)`. The name `d` is unclear. The intent, per the existing comment, is to add the observer to the activity's disposables after subscribe returns. I'm switching both call sites, `observer` and `observer2`, to `activity.disposables.add(...)`. That assumes the disposables container exposes an `add` method with the expected add-to-composite semantics, which I still need to confirm. Any other files that call `d` on it probably need the same rename.

The ordering stays as it is. Registration still happens only after subscribe returns, and if subscribe throws, the observer is never added. That matches the comment. A test should check that after the action runs in either branch, the observer is held by `activity.disposables`, and that clearing or disposing the container disposes it.